The shared test login helper CardsLogin only registers an account and logs on through AccountApi, so UserManager ends up holding a token and nothing else. The real login screen does more after a logon: it fetches the user's details, stores them, and marks the user as logged in. Each test that needs a logged-in state now has to set that flag itself, and none of them get the user's name, ID number or other fields. The helper should leave UserManager in the same state a real login does.

Right now CardsLogin.login registers a fresh account on the stub backend and calls api.logon, waiting on an Answer callback that records only whether the response code equals HttpCallbacks.SUCCESS_CODE. That is all it does. Screens that check whether the user is logged in, or that read the stored username, cellphone, name, userid, idcard or dzsbkbz, see a half-finished session. Because of this, ZiboHome.login, ZqGov.login, BaseInfoActivityTest, InsuredCertificateTaskTest, ChosePersonPaymentTest and CertificationPersonTest each call setLogin(true) themselves, and they disagree on how. Some use UserManager.getInstance(), and one builds a new UserManager from the application context.

I want CardsLogin to follow what LoginFragment does after a logon. Once logon succeeds, it calls api.getUserInfo and waits for it. It parses the body's data field into a GsonUtils, the way the app probably does, and copies each field into a UserManager built on the activity. Then it sets login to true. For this, Answer has to keep the response body as well as the ok flag. Doing this inside the helper beats having each test set the flag, because every caller then gets the same complete state. The stub server also has to answer getUserInfo for the new account. That probably holds already, but it needs a look.

After that, every per-test setLogin(true) call can go, along with the UserManager imports that only those calls used. The tests themselves show the check working: certification's next button and the Zibo home flows should still pass without marking login by hand.